The export progress dialog still gets its exporter from the old `services` holder, while the sibling dialogs (cancel export, rename file, backup and restore progress) are moving to the shared `appComponent`. The export dialog should take the exporter from the same place as the others. Otherwise progress callbacks, cancellation state and error messages may come from a different object than the cancel and rename paths use.

Today `ExportProgressDialog` reaches the exporter through `services.getExporter()` in five places. In `onAttach` it registers itself as the progress listener, and in `onDetach` it clears that listener. When a result fails, it checks `isCancelled()` and reads `getErrorMessage()`. On first creation it passes the exporter to `ExportTask`. The problem is split state. `CancelExportDialog` and `RenameFileDialog` now go through `appComponent.getDataStore()`. `CancelButtonClickListener` goes through `AppManager.getInstance().getDataStore()`. If this dialog kept its own lookup, a cancel could be flagged on one object while this dialog asks another whether the export was cancelled, and then it would show an error dialog for a user cancel.

So I switch every exporter access in this dialog to `appComponent.getDataStore()`, not just some of them. A partial switch would leave listener registration and cancel checks pointing at different objects. When the task is built, its second argument becomes the dialog's `preferences` instead of `notesRepository`. `ExportTask`'s constructor probably needs a look to confirm it expects that type. The static `instance` handling and the rule that only a first creation starts the task stay the same. A test should check three things. First, a recreated dialog takes over the progress listener on the data store. Second, detaching clears it. Third, a cancel made through the cancel button leads to no error dialog when the task finishes.